When the remote service configuration is missing or invalid, the divine (fortune) features cannot tell callers about it. Price lookup, pay-order requests, pay-status checks, history sync and history saving just return null, false or zero, so a configuration problem looks like "no data" or a network failure. Callers should get a ConfigException they can report or handle, the same way the alarm voice queries already do.

DivineManager hands most of its work to remoteApi, for example notifyPayResult in queryPayStatus and getPrice in fetchPriceInfo. It turns the outcome into a boolean, a PayOrder, a DivinePriceInfo or a count. The remote layer probably now declares ConfigException, as loadCityVoices in AlarmQuery does. So these public methods either stop compiling or would have to swallow the exception. Catching it inside and returning false or null is the obvious local fix. I reject it because it hides exactly the failure we want to see. So I declare ConfigException on requestPayOrder, queryPayStatus, syncDivineHistory, saveVerifiedHistory and fetchPriceInfo and let it pass through.

requestPayOrder and saveVerifiedHistory already wrap their work in try blocks. I still need to check what those blocks catch, so that a broad catch doesn't quietly absorb ConfigException. On syncDivineHistory the declaration is technically redundant, since the method already throws Exception, but it states the contract. Every caller, mostly activities and background tasks, now has to catch or pass on ConfigException, and I need to go through them. A test should show that a misconfigured remote API makes fetchPriceInfo or queryPayStatus throw ConfigException rather than return null or false. It should also show that the normal path still returns the parsed result.